When stopSdk is called while the SDK is still building, the stop is deferred until the build finishes. The waiting listener never goes away, though, so every later "built" event stops the SDK again. A deferred stop should happen once, for the first build only.

Right now StopSdkTask, when it sees the SDK is building, logs and calls SdkEventBus.subscribe(new StopSdkSubscriber(sdk)), discarding whatever the bus returns. The subscriber checks for type "sdk_state" and value "built", then queues the stop while holding the core's lock. Nothing ever ends that subscription. So any later rebuild of the SDK, for example after the user starts it again, triggers another stop nobody asked for. It probably also keeps the subscriber and its core reference alive for as long as the bus lives.

My fix is to keep the Disposable that subscribe returns in a public subscription field on StopSdkSubscriber. The subscriber disposes it when it first sees the matching event, before it queues the stop. I do this from inside the subscriber rather than with a take-first operator on the bus, because subscribe only hands out a subscription for a plain consumer, and changing the bus API would affect other callers. The field is assigned after subscribe returns. If the bus can deliver "built" synchronously during subscribe, subscription would still be null at dispose, and I need to check that. Events that do not match must leave the subscription alone. A test should fire "built" twice and check that the stop is queued only once and the Disposable ends up disposed.